Column filtering matches names by substring. With a user filter list like "Name,Status", a column called "Stat" is treated as filtered too: it is hidden in the table and shown unchecked in the filter menu. Filtering should match whole column names only, the same way in the menu and in the table. Separately, a missing or non-numeric "viewid" parameter should not abort view initialization.

Two places test membership in the comma-separated filterCols string with indexOf. They are the filter menu in addSortAndFilterMenu, which decides whether a column's item gets the check icon, and MapleTable's setup, which marks visible columns as user-hidden. Any column whose name appears inside another listed name is therefore treated as filtered. I want a single shared static helper that both callers use, so the menu and the table cannot disagree again. It finds each occurrence of the name and accepts one only if the characters on each side are not letters, digits or underscores. This is more tolerant than splitting on commas, because stray spaces or other separators in the parameter still work. An empty name keeps the old behaviour: indexOf("") returns 0, so the helper returns true. The loop must move on to the next occurrence when one fails the boundary check, because a valid whole-word match may come later in the list. The MapleTable comment that described the substring quirk needs rewording.

While I'm in initialize, new Integer(getParameter("viewid")) throws NumberFormatException on a missing or malformed value. I'll catch that locally, log it and leave viewId null, so the other parameters still load.

Tests should cover "Stat" against "Name,Status" (false), "Status" (true), names at the start and end of the list, a name that first appears as a prefix and later as a whole word, and a name containing an underscore.